In the device list, a row that was first bound to a non-socket device keeps its on/off switch hidden after it is reused for a socket. Setting the switch during binding can also fire the toggle callback with the row's previous device. Sockets should show their switch, and binding should report nothing.

In DevAdapter's convert, the SwitchButton is set INVISIBLE when device_type is not "0", but nothing ever sets it back to VISIBLE. Once a RecyclerView row has served a type "1" device, it stays hidden for every later socket bound to it. The fix is a plain else branch that restores VISIBLE. Visibility is set on every bind, so I am not adding a reset somewhere else. device_type still has to be non-null, since equals() is called on it.

The second problem is helper.setChecked. On a recycled row the old OnCheckedChangeListener is still attached and still holds the previous item. Changing the checked state therefore reports a toggle for the wrong device. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. This assumes convert reattaches the listener afterwards; that part needs a check. DeviceMultipleItemQuickAdapter and TimeAdapter share the same pattern and get the same change. The test binds one holder to a type "1" row and then to a type "0" row. It asserts the switch is visible and checked, that no callback fired during binding, and that a click reports the new item.